In the mail thread's per-message item, the action names don't match what they do. "Reply" opens an attachment, "download" opens the letter view, and "show HTML" saves an attachment. That makes the wiring easy to mix up. The names should describe the real behaviour, and the item content should be reachable from tests in the same module.

Today MailThreadScreenItemContent builds a MessageActions for each message with onReply, onDownload and onShowHtml. It forwards these to messages.onReply, messages.onDownload and messages.onShowHtml. MailThreadScreen builds MessageHandlers positionally, in the order open attachment, open message, save attachment. So "reply" really downloads an attachment, "download" pushes MailLetterRoute, and "show HTML" saves. The screen's own comment already warns that the first and third handlers share a type and their order is not compiler-checked. Misleading names make that trap worse. I'm renaming the actions and handlers to download, openHtml and save, and the model calls become download(message, attachment) and download(..., save = true).

Renaming rather than reordering keeps behaviour identical. The remember keys stay on (messages, message), and the partial and htmlOnline lookups keep their Ready cast. MessageActions, MessageHandlers and MailMessageView probably need the same renames. I'm also making the class internal so a test can check each action. Download and save should reach different handlers with the right message and attachment, and openHtml should take only the message.